The screen equalizer binding class does not build against the libraries the app actually uses. It looks up child views and reports missing ones through helpers borrowed from unrelated classes, and the list adapters call a list inflate method by a name this class does not offer. I want this binding to compile and to find its views the standard view-binding way. A missing required view should still fail at once with a clear "Missing required view with ID: …" error. The adapters should be able to inflate the list layout under the name they already use.

Right now the grid inflate and inflateList both find each child by calling findChildViewById on kotlin's ResultKt. That class is a Kotlin result helper and has no business locating views. When an id is missing, the methods pass the "Missing required view with ID: " message, joined to the resource name, to a static m method on a class named DifferentialMotionFlingController$$ExternalSyntheticLambda0. The name of that class tells me nothing about its purpose. After that call comes a bare return null. So the error path depends on a helper nobody would expect to throw. To the compiler and to a reader, it also looks as though the method can hand back null where every caller expects a binding.

The cause is simple: neither helper belongs here. The one we are meant to use is androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes I am touching already use it. The new DialogAlbumMenuBinding and the bind method on FragmentMetadataEditorBinding both rely on it, and FragmentLyricsBinding is switching over to it as well. So I swap every lookup for ViewBindings and swap the imports to match. I drop the imports for ResultKt and the lambda class. For the error path I throw a NullPointerException directly, built from the same message text, and I delete the return null that can no longer be reached. That keeps the exception type view-binding code usually throws for a missing view. The message text stays exactly the same, so anyone matching on it in logs sees no difference.

I did think about rewriting these methods into the generated-style shape used elsewhere. In that shape, id is set before each lookup and everything goes through a separate bind method. I am not doing that. This class serves several layouts from one type, and a classId picks how getRoot casts the stored root. Both inflate methods build the binding by hand, and the two pass rootParent into different constructor slots: the grid passes it after albumArt, and the list passes it before cover. Restructuring that is a larger job with more risk. Keeping the labelled missingId block and the order of the checks keeps the change limited to the broken calls.

The adapters call the list inflater as inflate$1, and that name is unclear, but it is what they reference. I am not renaming all the call sites. Instead I add a static inflate$1(LayoutInflater, ViewGroup) that simply returns inflateList(inflater, parent). With a comment on it, the reason for its existence stays obvious and inflateList remains the real implementation.

Several things still need a look. Other binding classes probably go through the same ResultKt and lambda helpers. FragmentLyricsBinding is getting the identical fix, but the rest need checking, because one leftover reference keeps the build broken. I also need to confirm that every adapter call to inflate$1 passes exactly an inflater and a parent. And no other caller should rely on the old code path that returned null.

As for tests, I want an inflate of the grid and of the list layout to produce a binding whose getRoot gives back the root view. Each one should also have its detail views filled in. inflate$1 should give the same result as inflateList, with cover as its image view. A layout that lacks one of the required ids, such as title, should throw a NullPointerException. Its message should begin with "Missing required view with ID: " and end with that id's resource name, and the method should never return null.